Deleting an authority node through deleteAuthorData removes its tree entry but leaves the matching role behind, so orphaned roles pile up and can still show up elsewhere. Deleting a node should also remove the role whose name matches that node.

Right now deleteAuthorData runs two statements in turn. The first deletes from OA2_TREE by TR_IDENT. The second deletes from OA2_ROLE where SR_IDENT equals the same id. The role's SR_IDENT is not the tree node's id, though. The link between the two rows is the name: SR_NAME matches TR_NAME. So the second delete most likely hits the wrong row or none. I swap the statements. The first now deletes from OA2_ROLE where SR_NAME equals the TR_NAME selected from OA2_TREE for that TR_IDENT. The second deletes the tree row. The order is required, because the subquery needs the tree row to still exist. I keep binding mId to each statement as before.

If the name matches no role, the role delete changes nothing. I still need to check how re and reRole feed the return value in that case. If several roles share the name, all of them go. The test should delete a node named "Clerk 6b" and then assert that both its OA2_TREE row and the role with that name are gone.